When loading the next page of the user level record list fails, either from a network error or from a non-success response, the page counter stays advanced. The next load-more then skips a page and records go missing from the list. A failed request should leave the page position where it was so the user can retry.

The load method in UserLevelRecordPresenter moves mPage before sending the request. It sets mPage to 1 on refresh and to mPage + 1 otherwise. The response handler reads mPage back: on page 1 it replaces the rows, on any other page it appends. Nothing undoes the increment when the response carries an error message or when the throwable consumer runs. After a failed load-more, the next attempt asks for the page after the one that never arrived.

I'll capture the value of mPage before it changes, then restore it in both the non-success branch and the error consumer. Keeping the increment in place is less invasive than passing the page number through the callbacks, because the handler already depends on mPage to decide between replace and append. One edge case is a failed refresh. It restores the old page, which keeps the existing rows consistent with the counter. A test should fail page 2 and then check that the retry requests page 2 again, and it should do the same for a failed refresh.